The renewed-statuses screens, both free and paid, misbehave in two situations. If someone opens one and leaves before its data arrives, the late data should not fill a list on a screen that is already gone. If the app sits idle for a couple of hours, an ad loaded earlier has gone stale. Tapping a row action or a home-grid tile should then still do its job (share, copy, open the screen) instead of hanging on the old ad. Both screens must also still work normally when reopened after an early close.

Today the tests for the renewed-statuses screens cover the normal path. The database holds the halats and halatspaid nodes. The home grid opens NewHalatsFirebase at position 14 and NewHalatsFirebase_Paid at 15. Row actions run after the Snackbar's "مشاهده الآن" shows and closes the ad. With mInterstitialAd set to null, the user gets the toast "لم يتم تحميل الإعلان، يرجى المحاولة لاحقاً". Nothing checks what happens when the activity is destroyed before the data callback fires. Nothing checks an ad that was loaded long ago either. Those are the two gaps I am fixing, along with the production code in the screens and in MainActivity.

The early close is probably a listener that outlives the activity. It then builds an RV_Adapter_Firebase on a dead screen, or worse. The fix should stop a destroyed screen from acting on data that arrives late. My check is the observable result: create the activity, destroy it, idle the main looper, and assert that recycler_view3 still has no adapter. I put this in a small helper so that both screens use the same check. In the free test I open the screen once and close it early before the normal flow runs. That also shows a later visit still fills the list, so the fix must not leave shared state broken. In the paid test I reuse the intent from the second tap on tile 15, so the early close runs on a real launch intent.

For stale ads, I keep the null-ad toast path as it is, since it is already pinned. An ad that exists but is too old is a different case. After idling the main looper for two hours, a tap on the row's imageView followed by watchNow must still start an ACTION_CHOOSER intent. So an expired ad should not silently swallow the action. The same holds on the home grid. After two idle hours, tapping tiles 0 and 2 must still open morninghala and lovehala. I add that as its own test in MainActivityTest. I still need to look at how each place tracks when its ad was loaded, and make the expiry rule the same everywhere.

Edge cases I watch for are an activity destroyed before create finishes its async work, and an ad that expires between the Snackbar showing and the user tapping it. There is also the order inside the free test: the stale-ad tap comes before the null-ad check, so the adapter's ad field is still set when I test expiry. The tests need Intent and Duration imported, and nothing else in their setup changes.